Several Robolectric test classes (OtpTest, QueryTest, HomeTest, TransferTest) each repeat the same scaffolding. Each one starts the stub server for member "M1001" before a test and stops it afterwards, and most also carry a recursive helper that collects every TextView's text under a view. The home-screen ones also copy how to launch MainActivity, find the nav controller, look up views by id, and tap a view and idle the main looper. The copies can drift apart and clutter every file. The setup and shared helpers should live in one place that all these test classes use.

Right now OtpTest holds the application from RuntimeEnvironment and a lateinit StubServer. It starts that server through RobolectricHost.start with "M1001" in a @Before and stops it in an @After. It also has a private texts(view) that walks ViewGroups and gathers TextView text, which waitForSnack depends on. QueryTest and HomeTest carry the same server lifecycle and texts. They also both have startHome, view(id) and tap, and tap idles the main looper after performClick. TransferTest repeats the lifecycle too, but it launches MainActivity inside its own setUp and names the controller navController.

I'll pull this into a common base class, AppTestBase, and have each test class extend it. That base owns the server start and stop and provides texts, startHome, view, tap, and the activity and nav state. I prefer inheritance over a JUnit rule here because the helpers read the shared activity and nav fields. A rule would force every call site to go through a rule instance. TransferTest keeps a small @Before that calls startHome, and its navController references become nav. OtpTest just drops its copies; otpScreen still builds its own activity, so only the server and texts come from the base. Dropped imports such as ViewGroup, After, Before, StubServer and RuntimeEnvironment go wherever they are no longer used.

One ordering point matters. The base's @Before has to run before a subclass's @Before, so the server exists before TransferTest launches MainActivity. JUnit 4 runs superclass @Before methods first, but I'll keep the method names distinct so nothing gets overridden by accident. The existing tests are the check: they should pass unchanged, including the snack wait in OtpTest and the destination asserts in TransferTest.